The settings adapter that lists registered devices inflates its row layout and looks up its child views with raw integer resource IDs. No reader can tell which layout or view each number refers to. The numbers also break silently if the resource table is regenerated or reordered, giving a wrong view or a crash at inflate time. The lookups should refer to resources by name so that the code is readable and stays correct when IDs are reassigned.

Right now onCreateViewHolder in DeviceListAdapter inflates layout 2131492915 and then checks four children in order: 2131296470, 2131296483, 2131296602 and 2131296603. Before each lookup it sets i to that ID, so the failure path can name the first missing view. The same numbers show up in other adapters. 2131296470 is also used in GroupListAdapter, and 2131296483, 2131296602 and 2131296603 appear in the groups DeviceListAdapter. That tells me they are shared R.id entries: deleteBtn, deviceName, lastSeenLabel and lastSeenText. The layout is device_list_item.

The fix is to import io.galrano.app.R and replace each literal with its symbolic reference. I keep the nesting and the order of lookups as they are. I also keep assigning i before each lookup, because the error message depends on it. Changing this one file alone would leave the sibling adapters inconsistent, so the group list, the groups device adapter and the MFA adapter get the same treatment at the same time. I'm not switching to the generated binding's inflate helper. That would change the control flow and the error reporting, and this task is meant to be purely referential. The trailing 5 passed to DeviceItemBinding is not a resource ID, so it stays as it is.

The main risk is mapping a number to the wrong name, and a test should pin that down. The test inflates a row through the adapter, checks that each binding field is the expected view, and checks that a layout missing one child fails naming that child's ID.